The overridden callbacks in AndroidNewsGroup, such as onScroll and setDescription, use placeholder parameter names like arg0 through arg3. These hide what each value means. The names should describe the values, so the scroll-paging logic is easier to read and maintain. The sibling views need the same treatment.

Right now onScroll takes (AbsListView arg0, int arg1, int arg2, int arg3), and setDescription takes (String arg0). The paging check in onScroll asks for the next page when the last loaded item becomes visible. Anyone reading that check has to look up the AbsListView.OnScrollListener contract to know which int is the first visible item, which is the visible count, and which is the total. I'll rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, matching the listener's documented meaning. setDescription's parameter becomes description. This is purely a rename. Signatures, types and @Override bindings stay the same, so behaviour can't change. I just have to update any use of the old names inside the bodies so it still compiles.

The same placeholder pattern appears in AndroidNewsGroupItem.setDescription, in AndroidSpinner's onItemSelected and onNothingSelected (parent, view, position, id), and in AndroidNewsItem's setEqModel and updateModel (model). I'll rename those together so the views stay consistent. No new test is needed beyond confirming that the build passes and paging still triggers.